The dialog for renaming a saved product no longer builds against the rest of the app. It still extends a placeholder dialog base class instead of the app's own shared dialog base. It also refers to view ids that the rename-product layout no longer has: the name field, the save and cancel buttons, and the loading overlay. The result is that users cannot rename a product from My Products.

The dialog should build against the real base class and the current layout. Its behaviour must stay as it is:
- prefill the name with the cursor at the end
- keep Save disabled while the field is empty
- show the loading overlay while saving
- clear the selected position when it closes

Right now the rename dialog imports its base class from an unresolved placeholder package rather than from the app's common base package. Every view access goes through the binding fields etNickName, btnConfirm, btnCancel, loadingBackground and loadingView. The dialog gets its own view model with getViewModel and the shared list model with getActivityViewModel. In showLoading and hideLoading it calls startLoading and stopLoading on loadingView. None of that lines up with what the rest of the project now provides. Several sibling fragments are being moved the same way, onto the current base-class method names and readable binding names. This dialog is one more piece of that clean-up.

The cause is a naming mismatch and nothing deeper. The generated DialogEditProductNameBinding exposes nameEditText, updateNameButton, cancelButton, loadBackground and lottieAnimView. The real CommonDialogFragment in com.lenovo.serviceit.common.base offers getFragmentViewModel for a view model scoped to the fragment. So I repoint the import, rename each binding access, and switch the one view-model lookup. I keep getActivityViewModel for UserProductViewModel. That model has to stay scoped to the activity, because dismiss writes the position back into it for the product list. Only ProductUpdateViewModel belongs to the dialog alone.

I could instead rename the ids in the layout back to the old names. Or I could add a compatibility getViewModel and startLoading wrapper. Both would keep the old vocabulary alive in one corner of the app while everything around it moves on. The layout and base class are the source of truth, so the dialog should follow them.

The loading view needs more care than a rename. It is a Lottie animation view, so the matching calls are playAnimation and cancelAnimation. Visibility goes to VISIBLE and GONE as before, on both the background and the animation. The button handling must stay the same. showLoading disables the save button, and a comment relies on that to stop a second tap from sending another update while one is pending. hideLoading enables it again. updateSaveButtonState still keys off the field text: it disables the button when the Editable is null or empty and enables it otherwise. onSaveClick still drops whitespace-only input without a message and leaves the dialog open. The text that gets sent is still the trimmed string. The prefill runs only when a nickname argument is non-empty, and it puts the cursor at nickName.length(). The keyboard is still hidden from the name field both on dismiss and before the update goes out.

The remaining imports are ErrorInfo, EventBus3 and KeyboardUtils, still from the placeholder package. They stay as they are for now and probably need a separate look. I also want to confirm that the real base class still calls initViews before initObservers. initViews calls updateSaveButtonState, which reads the binding, so the binding must already be inflated at that point.

A test should open the dialog with and without a nickname argument. It should check that the field is prefilled with the selection at its end, and that Save is disabled when the field is empty or the text is cleared. It should check that typing whitespace only and tapping Save neither sends anything nor closes the dialog. It should check that a valid save shows the loading background and animation and disables Save until the result comes back. Finally, it should check that dismissing resets UserProductViewModel's position to -1.